When the system destroys and recreates a user list page, for example after a configuration change or process death, the list forgets which kind of user list it was showing. The restored page should keep showing the same list type it was created with.

Right now newInstance(int type) only calls setType(type) on the new UserListFragment, which probably keeps the value in an ordinary field. When the framework rebuilds the fragment itself, it uses the no-argument constructor and never passes through newInstance. That field then falls back to its default, so the fragment loads the wrong list. The fix I prefer is to also put the type into a Bundle under the key "type" and call setArguments. The framework carries a fragment's arguments across recreation, whereas a bare field, or a custom constructor the code could seem to invite, is lost.

In onCreateView I read getArguments().getInt("type") and pass it to setType. I guard against null arguments because a fragment created outside newInstance may have none. I still keep the direct setType call in newInstance, because something may read the type before the view exists. I still need to check whether the presenter reads the type before onCreateView runs. Other places that construct this fragment without newInstance should probably be reviewed as well. A test should recreate the fragment, for instance through a simulated configuration change, and assert that the type matches the value given to newInstance.